The Robolectric test class covering push notifications and the home tab has no coverage for two behaviours users depend on. The first is downloading the card BIN lists at startup and looking banks up by card prefix. The second is the home tab's warning when the network drops. A regression in either one would ship unnoticed. Tests are wanted that confirm three things: the bundled BIN version counts as current, a fetch brings down both lists so a known prefix resolves to the right bank, and the network warning appears when connectivity goes away and hides again when it returns.

Right now this test class only exercises push messages becoming notifications, the push dialog, and the data the home tab shows. Nothing checks the card BIN helper or the network indicator on the home screen, even though both run at launch. I'm adding two tests to this class and leaving production code alone. The class doc comment needs to mention card bins and network state so its scope stays honest.

For the card bins, I use CardBinHelper2.getInstance() the same way the app does. TestBackend.url() comes first, which presumably points the helper at the local test server. The first check is that isNewerCardVersion("version1") is false, meaning the shipped version counts as current. Then I call fetchUpdate(), as the launcher does. The download is asynchronous, so I wait with TestBackend.await until isCachedFileReady reports both "card.json" and "card_18.json". Polling is better than sleeping for a fixed time, because it fails clearly on a timeout and doesn't flake. After that I search loadList("card.json") for a model whose bin numbers contain "622202" and assert that its bank name is 中国工商银行. At the end, isNewerCardVersion("version2") should also be false, which shows the stored version moved forward after the fetch. Both version assumptions depend on what the test backend serves, so I still need to confirm it returns "version2". If no model matches the prefix, icbc stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth keeping in mind.

For the network warning, TestLogin.openHome("agent01", "abc12345") gives me a live MainActivity, and I grab the tv_network_check view. Through the ConnectivityManager shadow I set the active network info to null and send CONNECTIVITY_ACTION. I also have to idle the main looper so the receiver actually runs before I assert. The first assertion is that the view is VISIBLE. Then I restore the original NetworkInfo, broadcast and idle again, and assert GONE. Saving the original info rather than building a new one keeps the "network back" state the same as Robolectric's default. This probably relies on MainActivity registering its receiver dynamically in a way the broadcast reaches, and that needs a look.

The tests should pin down the version comparison before and after an update, that both list files are cached, that one well-known prefix resolves to the right bank, and that the warning toggles both ways, not just that it shows up.